In SubmitCommentActivity, the method that validates the comment text and then sends it is called onResized. That name has nothing to do with what the method does, which misleads anyone reading the send listener or sendComment. Rename it so its purpose is obvious, with no change in behaviour.

Today the send listener on editView calls onResized. That method reads getInputText into content and checks it. If the trimmed text is empty or runs past the length limit described in its doc comment, it shows a toast. Otherwise it goes on to send. sendComment relies on this: its comment says content has already been validated and stored. Nothing about resizing is involved anywhere, so the name is simply wrong. The same misleading name seems to be used in several other activities, each for unrelated work, so this screen is probably part of a wider cleanup.

I'll rename it checkAndSend, because the method both validates and dispatches. A name that suggests validation alone would hide the side effect of sending. The method is private, so the only callers to update are the click listener and the comment in sendComment. Behaviour stays exactly the same. A test should confirm that empty or over-long input produces a toast and no request, and that valid text reaches submitParam.